The edit-mail screen's code still uses "Book Now" names everywhere: the update button field, the click handler, the method that starts the network call, and the background task class. These names look copied from a booking screen. They say nothing about what this fragment does, which is update the alumni's stored email. Anyone reading or debugging the fragment is misled into thinking it books something. The names should describe updating the mail address. Behaviour, layout IDs and the request itself must stay exactly as they are.

At present the fragment pulls `sp_mobile` and `sp_email` from preferences, binds the EditText and the button `btn_Update_Mail`, and wires the click to `Book_Now()`. That method reads and trims the entered address. If validation fails it calls `validate()`. Otherwise, when online, it calls `BookNow(mobile, email)`, which defines a local AsyncTask `BookNowClass` and executes it with the two strings. The layout ID is already `btn_Update_Mail`, so only the Java names disagree with what the screen does.

My plan is a pure rename. The button field becomes `mButton_Update`. The public entry method becomes `Update_Mail()`, the private network method `UpdateMail`, and the local task class `UpdateMailClass`, with a matching local variable. I keep the existing underscore and non-underscore split between the public and private methods. That avoids two methods with the same name and stays close to the file's current style, so I don't restyle the whole class. The layout ID and the preference keys stay untouched.

`Book_Now()` is public, so something outside this fragment could in principle call it. That needs a look across the project before I rename it. If there are callers, they have to be updated in the same change or the build breaks. The private method and the local class can't be referenced from outside, so they carry no such risk. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed local class.

There is no logic change to test. The check is that the project compiles and that tapping the update button still sends the same request with the same mobile and email. That includes the case where `sp_mobile` is null because it was never stored, which the code passes through unchanged. A quick manual run of online and offline taps, with the offline tap still showing the "Need Internet Access" toast, is enough.